Two problems in the tools page. First, in the saved camera password list, deleting one entry and then deleting another while the list is still open brings the first entry back. This happens because each deletion works from the list as it was when the dialog opened. The list also keeps showing a row that was just deleted. Second, when a camera snapshot cannot be decoded as an image, nothing tells the user, and the bad bytes may end up kept for download. Deletions should stick, and a failed snapshot should be reported and not kept.

In the password-list dialog, each 删除 button captures `arr`, the snapshot read when the dialog opened. It rebuilds a new array without position `idx` and calls `saveCreds`. The dialog itself stays open and keeps that snapshot. A second deletion therefore rebuilds from the original array and saves it, which restores the first deleted entry. The deleted row also stays on screen.

I could re-read storage inside the click handler and delete by name. However, `idx` would still point into a stale view, and the screen would still be wrong. It is simpler to do what `addCredDialog` already does: dismiss `credDlg` and call `credsDialog()` to reopen the list from storage. Each later deletion then starts from what is saved. I also need to update the `credDlg` comment so it says 删除 closes the dialog too. A test should add three entries, delete two in a row, check that the first deleted one no longer shows, and then use the remaining one.

For snapshots, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The current post still assigns `lastShot = jpeg` and calls `showShot(bm)` with null. I will do the null check inside the same UI-thread post. After `endBusy`, I will toast "画面无法解码" and return without touching `lastShot`. That way 下载 keeps saving only the image that is actually shown. I will also update the comment to say that nothing is shown or kept in that case.